When a player kills a giant rat with a Looting weapon, the number of extra rat skins rarely reaches the looting level. The count is meant to be a single roll between zero and that level, but it is skewed toward fewer skins. It should be fair.

The extra-skin loop in GiantRatLootMoreProcedure puts the random roll inside its condition. Mth.m_216263_ is called with 0.0 and the Looting level plus one, and the result is cast to int. Because it sits in the loop test, a new number is drawn on every pass, and the loop stops as soon as index0 reaches any fresh roll. To get k skins, k separate rolls must all come out high enough. That makes high counts much rarer than the comment ("between zero and the looting level") intends.

My fix is to roll once in the loop's initialiser, kept in a second local next to index0, and compare index0 against it. This keeps the loop's shape and spawn body unchanged, and the draw range stays the same. The range probably gives zero up to the level if the upper bound is exclusive, but that is worth confirming. A test should hold a fixed Looting level, kill many rats, and check that every count from zero to the level shows up with roughly equal frequency, with none above the level.